The safe Wi-Fi history entry fragment does not build. It pulls `R` from the support library instead of the app's own resources, and it imports `DeviceUtils2` from the wrong package. The hidden-entry case also needs to actually hide the entry using a readable visibility call. The fragment should compile again and keep its behaviour.

Right now `VZWSafeWifiHistory` imports `android.support.v4.R`, which is not where the app's layouts and strings live. It also imports `com.zenrivio.license.DeviceUtils2`, while the related fragments are moving to `com.ixsarix.utils.DeviceUtils2`. I'm pointing both imports at the right places: `com.quavevex.suite.R` and `com.ixsarix.utils.DeviceUtils2`. That keeps this fragment consistent with its siblings, so I'm not adding a local alias.

In the branch where neither the feature nor an upgrade is available, the code calls `a_(true)`. That name is unclear. The comment says the entry is meant to be hidden there, so I'm replacing it with `setVisibility2(View.GONE)`, which says what happens. I still need to check that `EntryFragment` really exposes `setVisibility2`. I also need to confirm that GONE matches what the old call did, and doesn't just make the entry invisible while it still takes space.

The title stays unset in that branch. The click listener is still attached afterwards. A test should check that the view is GONE when neither the feature nor an upgrade is available, and visible otherwise.